The gift fragment's base class now exposes its room flag, repeat-count view and send-gift call under different names. This fragment no longer builds against it. It should compile again, behave exactly as before, and still send the tapped gift from the grid.

Today `initData` reads `key_is_room` from the arguments, falling back to false, and hands it to `setRoom`. The item click listener calls `sendGift` with named `adapter` and `position` arguments. `initLazyView` passes the `tv_repeat` view to `setTvRepeat`. The base class is probably being reshaped so that the room flag and repeat view are plain mutable properties (`isRoom`, `tvRepeat`) and the send entry point is `onSendGift`. Because the call uses named arguments, renaming any parameter it names in the base signature also breaks callers. The sibling fragment, for example, moves from `onSendGiftListener` to `listener`. So I switch to property assignment and the new method name rather than adding compatibility setters back into the base.

The behavior has to stay identical. The default is still false when there are no arguments. The `this.adapter` qualification still matters, because the lambda parameter shadows the field. The adapter is still created in `initData`, before `initLazyView` binds it. Other subclasses of the base need a look for the same renames. A test should pin down both paths of `isRoom` (with and without arguments) and check that a grid tap sends the gift at that position through the typed adapter.